The drawer menu view, when declared in a layout, never builds its own structure. Its children sit directly in it, and it has no content, drawer or background areas. Code that works with the drawer therefore has nothing to work on, such as the task posted to toggle it, which reads the foreground area and the drawer layout. The children given in the layout should become the app's content. There should be a left-side drawer area, and a background area behind it, both at a sensible default width until pages set their own. The comment on the posted task is also misleading and should describe what the task actually does.

Right now the view's constructors only call through to FrameLayout. Nothing I see in this class fills contentContainer, backgroundContainer, drawerLayout or foregroundContainer, so they are probably still null when CloseDrawerTask runs. That task casts foregroundContainer's layout params to DrawerLayout.LayoutParams and calls openDrawer on drawerLayout. The comment above handler.post in postCloseTask also says the close runs later. The task it posts actually opens the drawer, on the RIGHT side if the foreground gravity is RIGHT and otherwise on the left. So I am correcting the comment to match that behaviour. Whether a method named for closing should open the drawer still needs a look separately.

I am doing the setup in onFinishInflate rather than in a constructor, because the XML children only exist once inflation has finished. I move them into a new content FrameLayout by repeatedly taking child 0 and removing it, so indices never shift under me. Then I add a background FrameLayout anchored left at 240dp, converted with AppUtils.dpToPx. After that I add an SGDrawerLayout holding the content container first, at full size, and the foreground container as the drawer child with Gravity.LEFT at the same width. The drawer layout goes in last, so the background sits behind it. Giving the foreground DrawerLayout.LayoutParams matters because CloseDrawerTask casts to that type.

There are two edge cases. With no children, the content container is simply empty. Built from code with only a Context, onFinishInflate never runs and the fields stay null; those callers probably need a look. A test should inflate the view with a couple of children. It should then check three things. First, the view ends up with exactly the background container and the drawer layout. Second, the original children sit in the content container in their original order. Third, the foreground is the left drawer at 240dp in pixels, and running the posted task opens the left drawer.